The table touch handler still calls the caret and view-state API under names that the rest of the editor is moving away from. This covers moving the caret, setting a selection range with a direction, extending a selection to an end offset, and switching the view mode. Until it catches up, table gestures (tap, drag-select, cell select, double-tap word select) are out of step with the caret code. Separately, the track-revisions edit check on table input passes the wrong value to the "can edit here" test. That check should be judged at the caret's actual position.

Today this handler talks to the caret through a spread of older names. It uses moveCaretOffset after a selection change or text edit, and setSelectionOrientation with a two-element range plus a direction code: dir25 in the row-select case, FTControlUtil.selectOrientation after a mouse-type selection. To extend a selection it uses setCaretEnd, or setCaretOffsetWithFlag with a true flag. When no cell view is found under the down point it calls setViewMode(5) on the MVInfo. The surrounding caret code is being reshaped around a dot/mark model: CaretControl already reasons in terms of getDot. Alongside this, the view interface is being unified so the caret no longer casts its UI to BaseTableView. This handler has to follow the same vocabulary, or it is left calling names that no longer fit.

Most of this is a one-for-one rename. moveCaretOffset becomes moveCaret and setSelectionOrientation becomes setSelectionArray, with the same array and direction arguments. Both setCaretEnd and setCaretOffsetWithFlag map onto moveDot, the second keeping its boolean flag. setViewMode(5) becomes setMode(5) with the same value. I keep the setCaretLocked(true) / setCaretOffset / setCaretLocked(false) sequence around the word-selection path untouched. The point is that the mark is placed while locked and only the dot then moves to endOffset. Collapsing that into one call would change which end is the anchor.

The two track-revisions checks are the one real behaviour fix. ContentTypeUtil.canEditWithCaret takes an offset, but both call sites pass getCaretMode(), so the edit-permission test is evaluated at the wrong place. Passing getDot() asks the question at the caret position, which is what the check needs. I could switch to the selection start instead, but canEditWithCaret is named for the caret, and the dot is what it means. I note the choice at the first site so a reader sees why.

Other files move in the same sweep. CaretControl switches from modelToView on a BaseTableView cast to modelToRectInBounds on TextUI. TableRowLayout renames its measurement helper and the docAttrs model field. Nothing in this handler depends on those directly. Still, every other caller of the old caret names probably needs the same treatment, and that needs a look project-wide so nothing is left half-renamed.

Tests should pin a few things. A double-tap word selection inside a cell should give a selection from startOffset to endOffset, with the anchor at the start. Cell selection via FTControlUtil.selectCell should span arr[0] to arr[1]. Row drag-select should keep the direction set by whether offset is at or before downOffset. Tapping with no cell view under the point should leave the view in mode 5. With track revisions on, the alert dialog should appear exactly when the caret position itself is non-editable.